The groups list loader is typed to the general ad fragment, but only the article screen (NativeArticleFragment2) creates it, and each result is meant to fill that screen's product and symptom lists. It should be tied to the article screen directly, so the handoff is checked when compiling.

Today GroupsListLoader keeps a public AdFragment field and takes an AdFragment in its constructor. In onItemsLoaded it reads AdFragment.TAG into a local that nothing uses. It then sets f.products to the loaded list and f.symptoms to a fresh copy, or to null when the result is null. The loader really serves NativeArticleFragment2, its only creator. I could keep the general type and cast inside onItemsLoaded, but a cast only fails at run time. I would rather narrow the field and the constructor parameter to NativeArticleFragment2, so passing any other fragment is a compile error. I will also drop the unused tag local.

I still need to check a few things. The screen that constructs the loader should already pass itself, and products and symptoms should be fields it can reach. Code that reads loader.fragment as an AdFragment should keep working, which probably holds only if NativeArticleFragment2 extends AdFragment. The null and copy behaviour stays the same. A test should check three things: products is the same list instance, symptoms is an equal but separate list, and a null result clears both fields.